When a word is too long for the line, the text layouter splits it, but the first piece can run past the right margin by one character. The text flushed before a line break also gets the wrong trailing whitespace. Both should lay out correctly.

In the word-splitting loop in TextLayouter, the condition measures part.text from 0 to i. It then increments i while the cursor X plus that width fits within getMaxX() minus maxWidthReduction. Because the check measures the prefix that is already accepted and not the one that would result, the loop accepts one extra character. The fix is to measure up to i+1, so i only advances when the longer prefix still fits. I keep the loop shape and don't precompute widths, because the surrounding comment says each pass must make progress. Whatever guard makes sure at least one character is taken still needs a look, so a very narrow line can't stall.

The second issue is in the flush before gotoNewLine. There, str is cut from buf by subtracting both part.text and lastWhitespaces, yet drawText is given part.whitepsaces. The whitespace that follows str is lastWhitespaces, so that is the one to pass. Tests should check that split pieces never exceed the line width and that the whitespace passed with the flushed text before a break is lastWhitespaces.